Hole detection in double arrays is wrong. The hole NaN check reports any element whose raw bits are zero, meaning positive 0.0, as a hole, and never recognises the real hole NaN pattern. Real zeros get hidden and real holes show up as values. Holes should be identified by their exact bit pattern.

In FixedDoubleArray, is_the_hole_nan compares Double.doubleToRawLongBits(value) against 0L. That matches only +0.0, which is a legitimate double, and misses the hole NaN. The class already declares kHoleNanInt64 for this purpose, so the natural fix is to compare against that constant. Comparing raw bits, not using Double.isNaN or ==, is still right, because the hole is one specific NaN payload and other NaNs must not count.

The constant itself is also built wrongly. kHoleNanLower32 is the int 0xFFFFFFFF, so when it is ORed into a long it sign-extends to all ones and wipes out the upper half. I mask it with 0xFFFFFFFFL so the low word is zero-extended and the upper 32 bits keep kHoleNanUpper32. is_the_hole probably routes through this check, so it should be rechecked too. A test should show that +0.0, -0.0, an ordinary NaN and infinity are not holes, and that the value from Double.longBitsToDouble(kHoleNanInt64) is one.